When a video bucket has no rows, the screen shows a progress bar that spins forever and never gives any feedback. An empty bucket should stop the loading indicator and tell the user there is no data, so it isn't mistaken for a hang.

Right now the loading block in VideosBucketFragment only acts when the cursor is non-null and its count is greater than zero. In that branch it may resize the cache when CacheUtils.cacheFlagY is set, push the buffer into the adapter and hide progressBar. When the cursor is null or empty, nothing happens. The comment even says the progress bar stays visible, so an empty bucket looks like a load that never finishes. The finally block still closes the cursor either way.

I'll add an else branch that hides progressBar and makes txt_nodata visible. The adapter stays untouched there because there is nothing to load. That branch covers both a null cursor and a zero-count one. I also need to update the comment. I still need to check that txt_nodata exists in the layout, starts hidden, and is hidden again on a later successful load. A test should pin down that an empty cursor shows the no-data text with the progress bar gone, and that a non-empty cursor still fills the adapter.